The slot screen tests break whenever the game's starting state is not the one they assume. The settings test expects demo mode to start off and the fill level to end above a fixed value. The item chooser test expects the saved name to be "plane" and the tutorial flag to end up on. The spawner test can only reach the spawner through a menu click at a fixed screen position. The tests should check what each screen does relative to the state it opens with, so they pass whatever settings or data the view starts from.

The settings test clicks once at (420, 72) and then at (312, 202). It asserts that toggle2 is checked, that the view is not yet in demo mode, and after play that demo mode is on and the fill level is above 40. Those asserts only hold if the view starts with demo mode off and the dial at a particular point. The item chooser test has the same problem. It expects "plane" and a tutorial flag of true, which is only right if the chooser opens on a fixed item with the tutorial off. Once the stored or shipped state differs, both tests fail even though the screens work.

For the settings screen, I'll record view.isDemoMode() first and assert that toggle2 mirrors it, which also checks that the screen shows the view's current settings. I'll then press the control at (532, 72) three times before the (312, 202) click. Three is odd, so I expect the toggle to end up as the opposite of the starting value, and the view to stay unchanged until play is pressed. After play, the fill level must still equal the dial's level, must be enabled and at least 30, and demo mode must be the flipped value. I'd rather compare against the captured value than force a known state through GameView setters, because the test should exercise what the screen actually reads.

For the chooser, I'll read selectedIndex by reflection before any click. The expected name then comes from the ship, tank, plane order at (first + 2) % 3, which is one step back from the first item shown. I'll also capture isTutorialShown() and expect it inverted. The two presses at (280, 140) probably count as one held press unless the pointer leaves between them, so I'll move the pointer away to (700, 580) between them. I still need to confirm that this is how the button registers repeated presses.

The spawner test depends on a menu click to put the spawner up, and then finds it with getGraphicByHandle. Instead I'll obtain a Handle with group "ui" and name "spawner", load it through ui.loadActor, and call setActive(true) myself. That way the test checks the spawner's timing and cleanup without depending on menu layout. This needs the Handle import. The tests should pin down three things: the toggle mirrors the view, nothing is saved before play, and values flip exactly when play or start is pressed.